When the checkout-abandon response for code 0 cannot be parsed, checkout still goes on and posts or submits a payment, using empty or zero defaults. The callback should send no payment when the response fails to parse, so no charge is built from defaulted data.

Today, when code is 0, CheckoutAbandonCallback tries to parse responseStr into STY_CheckoutAbandon. If that throws, checkoutAbandon stays null. The steps after it use empty or zero defaults, and then the payType branch runs anyway. With payType 1 that posts the payment, and with any other value it submits the card payment. So an unparseable response can still lead to a payment request built on blanks and zeros, which is the bug.

I'll return early when checkoutAbandon is null. The check goes after the block that fills in defaults and computes the total in cents, and before the payType branch. I'm not wrapping each payment call in its own null check, because one guard covers both paths. The earlier fallback steps keep running as they do now, and I'll update the comment above the parse to say that no payment is sent. A test should feed malformed JSON with code 0 and assert that neither the post path nor the card-submit path is called, for both payType 1 and another value. A second test should confirm that a valid response still reaches the payment call.